When a deep link opens the lessons screen with its own fragment arguments, those arguments replace whatever the target fragment already carried. Any arguments the fragment was built with are lost. The link's arguments should be added to the fragment's existing ones, so both sets reach the screen.

Right now `navigateToLessons(fragment, arguments, stackType)` assigns `fragment.arguments = arguments` whenever a bundle comes with the link. That throws away any bundle the fragment was created with, so extras set by its factory or caller disappear as soon as a deep link supplies something. The fix is to merge. I take the fragment's current bundle, or a fresh `android.os.Bundle()` if it has none, call `putAll(arguments)` on it, and assign the result back. On a key collision the link's value wins, which keeps the earlier precedence for those keys. A null `arguments` still leaves the fragment untouched, and `stackType` is still passed on as `suggestedStackType`.

This mutates the fragment's existing bundle in place. That is fine as long as `arguments` is set before the fragment is attached, which I should confirm at the call sites. The doc comment needs to say the arguments join the fragment's own instead of being handed over. A test should build a fragment with one existing key, pass link arguments with a different key and with an overlapping key, and check that both keys are present and that the link's value wins the overlap. It should also cover a fragment with no bundle and a null `arguments`.